Starting live playback does the live-state refresh and the repository lookup for the post-event video on the main thread. That blocking work can stall the UI or trip strict-mode checks. The work should run in the background, and only the final playback resolution should happen on the main thread.

Right now the chain starts from Single.just(playbackData) with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) sits before the map. The subscribeOn has almost no effect, because the map that refreshes the videoItem's live state and loads the post-event video from the repository runs on the main scheduler. The comment above the chain even says so. I'll move observeOn below the map. That way the refresh and the lookup run on io, and resolvePlayback(it, callback) and the error path run on main. I'm not dropping observeOn altogether, because resolvePlayback probably touches UI or player state and needs the main thread. I also can't just reorder subscribeOn, since it only controls where the subscription starts.

The disposables.clear() that comes first still drops stale requests, so only the latest one reaches resolvePlayback. A non-LiveItem still fails the cast inside map, and that error now comes up from io. It still reaches ErrorReporter.onSubscriptionError, which now gets called on main after observeOn. I'll update the comment to match. A test with trampoline or test schedulers should check that the map work runs on the io scheduler, that resolvePlayback runs on main, and that errors still reach the reporter.